Several screens still hard-code raw numbers where Android and Java already provide named values. Colours appear as hex literals or a bare 0, layout sizes as -1, the timeout cap as 2147483647L, and the home page index as a bare 0 in several places. Some comments only exist to explain these numbers. This makes the code harder to read and easy to get wrong when it is edited later. The goal is for these spots to say what they mean, with no change to behaviour. Fallbacks, the banner layout, backgrounds, highlights, bar colours and the splash timeout should all work exactly as they do today.

In the main activity, bare numbers carry meaning in several places. When restoring the page, a request for page 4 without youth mode falls back to 0. onSaveInstanceState writes 0 for any index outside 0 to 5. onResume calls showPage(0) when youth mode has been switched off while the youth page is showing. The banner is added with FrameLayout.LayoutParams(-1, bannerHeight), and a comment explains that -1 means MATCH_PARENT. The video page root is painted 0xFF000000. Each of these reads fine once decoded, but the "home" meaning of 0 is spread over three places that must agree.

I'm replacing each 0 that means home with DEFAULT_PAGE_INDEX, so the fallback is stated once. That constant has to hold the same value the literal had, which is the home page at index 0. I'll confirm its declaration before relying on it. I'm only touching the zeros that mean home. The pageIndex == 0 check and the 0-to-5 save range stay as they are, because they test specific pages rather than a default. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, so that explanatory comment can go. The black literal becomes Color.BLACK, which needs the android.graphics.Color import.

I'm applying the same cleanup in the other activities to keep the codebase consistent. Highlight, status bar and navigation bar colours of 0 become Color.TRANSPARENT. White WebView backgrounds become Color.WHITE. The privacy dialog's (-1, -1) becomes MATCH_PARENT on both sides. The splash clamp uses Integer.MAX_VALUE instead of 2147483647L. Math.min then still runs on longs, because the int widens against Math.max(1000L, 5000L), so the result stays 5000. In the policy activity I'm also shortening the fully qualified android.webkit names. That only compiles if WebSettings, WebView and WebViewClient are imported there, so I need to check the imports.

None of this should change runtime values, so tests should pin down the existing behaviour. They should check the following. With youth mode off, a restored or resumed page 4 lands on the home page. An out-of-range currentPage saves the home index. The video page root background is opaque black. The banner view fills the container's width. Any test on the splash timeout should still see 5000.